The backend tests cannot yet drive the app's notification, linking, clinic and questionnaire APIs the way the app itself calls them. The app points those clients at a placeholder host and fills in the real service URL, which comes from a capability answer, per request. Tests need a client built the same way so that push registration and My Clinic flows run end to end against the local backend.

Today BackendClients.create takes an API interface, a base URL and an optional Authorization value. It builds an OkHttpClient, adds an interceptor for the Authorization header when one is given, and points Retrofit straight at the base URL. The app's own clients differ: they are built on a fixed placeholder host, and the real host is only known later from a capability answer. So a test that hands in the service URL directly does not exercise the path the app uses. I'll move the body into a private four-argument create that takes an optional serviceUrl. When it is set, an interceptor rewrites each request URL, replacing the placeholder prefix with the service URL. The package-private three-argument create keeps its behaviour by passing null.

A small placeholder(api, serviceUrl, user) helper builds the Bearer header from token(user), or none when user is null, and uses PLACEHOLDER as the base URL. The placeholder string has to match the app's exactly, including its trailing slash, and it is probably worth checking the service URL's slash too. The swap is a plain string replace. The new PushServiceTest and ClinicServiceTest should pin down that register, unregister, linking and questionnaire calls reach the right local service, including a 404 on a second unregister.